The pro-mode function extension has two timing-sensitive behaviours that no test covers. First, a focus-mode change made while a capture is in progress must wait until that capture ends, and only the most recent change may then reach the request. Second, in time-lapse pro mode, the shutter speed and the shooting interval constrain each other. A slow shutter must push the interval up, and a later interval change must send the shutter back to AUTO. Both are easy to break silently, so both need regression tests.

The test setup builds its `Mode` as a `Proxy` inline. It answers `getCaptureFlow` and `getPreviewFlow` with fake flows, and answers `getModeName` with the fixed name of the pro black-and-white photo mode. Everything else in the class runs against that one mode. To exercise time-lapse behaviour I need a second mode with a different name, and I do not want to copy the proxy code. So I move it into a private `mode(String name)` helper that keeps the same fake capture and preview flows and returns the given name. The setup then calls `mode(...)` with the black-and-white class name, so the existing tests see an identical mode.

For the focus case, the risk is that a focus change applied in the middle of a capture disturbs the frame being taken. The extension is expected to hold such a change back. I can drive this through a `CaptureModeFlags` built on `pro`. I call `onCaptureStarted`, then change the AF item twice, first to AF-S and then to MF. While the capture is open, the `AF_MODE` entry in the fake capture request must still be null. After `onCaptureCompleted`, it must hold the value for the last selection, which is `(byte) 3`. Two changes in a row matter here. With a single change, the test could not tell "apply the queued latest" apart from "apply the first queued" or "replay all in order". I leave a short comment saying that only the latest change applies, so the intent stays readable.

For time lapse, I call `pro.preAttach` with a mode named as the time-lapse pro mode, so the extension takes the time-lapse branch. I set the interval to 15 through `ProFunctionExtension.onIntervalValueChanged`. At that interval, each frame gets under half a second. A shutter of 1/4 fits, so nothing should be pushed to the UI service, and the recorded `UiServiceInterface.setFeatureValue` entry stays null. A shutter of 1 does not fit, so the extension should ask the UI to change the interval feature, and the recorded value should be `FeatureId.TIME_LAPSE_INTERVAL`. That needs a new import of `FeatureId`.

The reverse direction also matters. When the interval changes again, the shutter chosen for the old interval may no longer be valid. I call `onIntervalValueChanged` with "15" a second time and assert that the S item reads "AUTO". The test name says the last change wins when the exposure outlasts the interval, and both halves of the test check exactly that.

Edge cases to keep in mind: the 1/4 s value sits below the limit only because 15 leaves less than 0.5 s. If the interval arithmetic changes, this boundary is what the test should catch. I am relying on the services map recording the last `setFeatureValue` argument under that key. I believe the existing fake does this, but it deserves a look before I lean on it. I also assume `preAttach` can be called again on an already-set-up `pro` without breaking the menu items the `item(...)` helper looks up, which should be confirmed when running.

No production code needs to change for this. The behaviour should already exist, and these tests pin it down. The tests must establish four things. A focus change is deferred while a capture is open. Only the newest deferred change is applied. A shutter slower than the interval allows triggers an interval update, while one that fits does not. A new interval resets the shutter to AUTO.